The store details screen calls RxJava through one-letter method names such as y, r, v and a, where the library's real names are subscribeOn, observeOn, subscribe and accept. The Consumer implementations also override a. This code should use RxJava's actual API so it compiles against the library and so readers can follow the threading and subscription flow.

The fragment has an ErrorConsumer object that implements io.reactivex.functions.Consumer by overriding a. For each item, the cart-sync loop calls getProductsByIds(list) and then chains y with the io dispatcher, r with the main dispatcher, and v with an anonymous Consumer whose a method copies the local cart quantities onto the items. These names don't match RxJava's Observable or Consumer. So the overrides don't satisfy the interface, and the calls probably don't resolve. I'm mapping each name by its role: y becomes subscribeOn, r becomes observeOn, v becomes subscribe, and the consumer's a becomes accept. The scheduler arguments and safe-call chaining stay as they are.

The same mapping needs to happen in the related consumers and the location presenter and fragment, and maybe elsewhere too. Those files also use the same one-letter scheme with b, c, g, d and e, plus DisposableObserver callbacks. Some comments there still mention y and r and should be updated. A test should check that the observable subscribes on the io dispatcher and delivers on the main one, and that quantities already in the local cart get carried over to the matching items.